The hand-written Moshi adapters in the network model package (ItemModelJsonAdapter, BookModelJsonAdapter, StatusItemModelJsonAdapter, PrefersItemModelJsonAdapter, RecommendBookModelJsonAdapter and others) import Moshi's internal `Util` under the alias `JsonUtil`. Every call to `unexpectedNull`, `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER` therefore goes through a name that appears nowhere in Moshi. That makes the adapters harder to read next to Moshi's own sources and harder to find when searching for `Util`. I want all of these adapters to refer to the helper by its real name, and their parsing behaviour must not change at all.

Right now each adapter has `import com.squareup.moshi.internal.Util as JsonUtil`. The parsing paths call `JsonUtil.unexpectedNull(...)` when an adapter returns null for a key that is present, and `JsonUtil.missingProperty(...)` after `reader.endObject()` when a required value was never set. In ItemModelJsonAdapter the `when` block checks `isSelect`, `sectionId`, `tagTitle`, `tagType` and `tagValue` in declaration order, so only the first missing property is reported. The alias only renames things. It does not wrap or change the helper, so its one effect is that readers have to translate the name back to Moshi's.

The fix is to drop the alias, import `Util` directly, and rewrite each reference. One option is to keep the alias and document it. Another is a project-level wrapper object. Both keep an indirection that adds nothing, and a wrapper would add a new symbol for other adapters to depend on. A direct import matches how Moshi-style adapters are usually written and leaves the call sites as they are apart from the qualifier. Before renaming I need to confirm that no file imports or defines another `Util`, because two would clash once the alias is gone. The names of the other imported types are worth a check as well, probably `ImageModel`, `Constructor` and `emptySet`.

The rename has to reach every file that uses the alias, not only the ones I open first. That covers the `DEFAULT_CONSTRUCTOR_MARKER` lookup in PrefersItemModelJsonAdapter's constructor reflection and the `mask` bookkeeping paths in BookModelJsonAdapter. The JSON key strings, such as `"is_select"`, `"section_id"` and `"tag_value"`, and the Kotlin property names passed as the first argument must stay exactly as they are. Those strings appear in the exception messages. After the edit I will search the project for any remaining `JsonUtil` so no reference is left dangling, since the build would fail on it.

No logic changes, so a compile proves most of it. A test still needs to confirm the error paths behave as before. For ItemModel, an explicit JSON null for `is_select` should throw `JsonDataException` naming `isSelect`/`is_select`. An object missing both `section_id` and `tag_title` should report only `sectionId`. A complete object should round-trip. A similar case for PrefersItemModel should confirm the default-constructor path still resolves when keys are omitted.